The scanner tests copy the same setup and pumping code in several places. They all make the scanners' beep preparable in the media player, and they all idle every non-main looper so the decode threads run. CameraActivityTest and the QR-frame helper each keep their own copy, and MipcaActivityCaptureTest borrows CameraActivityTest's. I want one shared home for both pieces so the scanner tests stay consistent and are easier to maintain.

Right now the QR-frame helper's start method sets a ShadowMediaPlayer media-info provider inline, so the beep's MediaPlayer has a data source. After invoking the preview callback it loops ten times. Each pass idles every looper from ShadowLooper.getAllLoopers() except the main one, then idles the main looper and sleeps 20 ms. CameraActivityTest has its own static beep that does the same provider setup. Its started helper repeats the same non-main looper loop inside its waitUntil callable. MipcaActivityCaptureTest statically imports beep from CameraActivityTest, which ties one test class to another only for fixture code.

I'll lift both pieces into the helper class, which is already the shared scanner fixture, as public static beep and runDecoders. The start method calls beep, and the frame loop calls runDecoders in place of the inline loop, keeping the main-looper idle and the sleep as they are. CameraActivityTest then drops its beep and the Looper, ShadowLooper, ShadowMediaPlayer and DataSource imports, and calls QrFrames.runDecoders in started and QrFrames.beep in scan. MipcaActivityCaptureTest drops the static beep import and calls QrFrames.beep; it can still import started statically. Behaviour should stay identical, so the existing scanner tests are the check. They should still decode and reach their next screen.